The builder setters on SetNotificationPreferenceRequest carry stray numeric suffixes: setBusinessGroupId3, setNotificationType2 and setEnabled3. They don't match the field names. Callers should be able to use setBusinessGroupId, setNotificationType and setEnabled so the builder API reads consistently with the other message builders.

The Builder in SetNotificationPreferenceRequest exposes setBusinessGroupId3, setNotificationType2 and setEnabled3. Each one calls copyOnWrite and then the matching static applier: applyBusinessGroupId, applyNotificationType or applyEnabled. The suffixes carry no meaning, since each field has only one setter here, and they make call sites awkward. I'm renaming them to the plain field names and leaving the bodies, parameter types and return-this chaining untouched. The parameter type NotificationChannel2 keeps its suffix because it names a type, and renaming types is out of scope for this change.

Other builders are being cleaned up the same way, for example Update.setCategory and setAction, and comments that cite old method names need updating too. Every caller of the old SetNotificationPreferenceRequest setters has to be switched over, and I still need to search the project for them. There are no overloads with the new names, so no clash is expected. A test should build a request with all three setters and check that the built message holds the business group id, notification type and enabled flag.